The full-screen video player screen binds its views with annotations that point at color resources rather than view IDs. A color resource is not a view in the layout, so the bindings cannot find the title bar, video view, drawer, download and menu buttons, completion overlay and the rest. The screen should bind each field to its matching view in the player layout, so the player opens and its controls work as intended.

In FullScreenVideoPlayerActivity each view field carries a @BindView whose argument is an R.color constant. Some, like R.color.dark_black and R.color.color_151515, come from the app's R. Others, like cpb_white, cpb_red_dark and cpb_green, come from com.valvotro.ewt360.R. ButterKnife looks these integers up with findViewById, and a color resource ID never matches a view. Required bindings would then fail at bind time, or at best the fields stay null and every later use of mVideoView, mTitle, mDrawerLayout and the others breaks. The root cause is simple: the annotation arguments are the wrong resource type.

The fix is to point each annotation at the view ID for its field. I pick the target from the field name and the widget type. mBackHeadPlatTv goes to back_head_play_tv and mBackHeadPlayLayout to back_head_play_layout. mDrawerLayout goes to drawer_layout and mVideoView to video_view. doHomeWorkBtn, playNextBtn and playCompleteView go to do_home_work, play_next and play_complete. Two names don't match directly. mMenu is an ImageView that opens the list, so it maps to video_list. mHotIron maps to eroom_hot_iron. I'll use the app's own R.id throughout and not the com.valvotro.ewt360.R package. I still need to check that every ID exists in this activity's layout with a compatible widget type, especially MstVideoView and DrawerLayout.

Other places probably carry the same mistake: click handlers on this activity and related fragments or layouts. Those need a look. A test should launch the activity and assert that each bound field is non-null and of the expected type.